The lambda parameter names in the shop and other basket-count presenters and adapters are misleading. In ShopPresenter, the zip callback calls the basket lookup "basketItemsCount" even though it is a lookup of basket entries by item id, not a count. Readers misread what the value is. Rename these and similar names so they state what the values are, with no change in behaviour.

In ShopPresenter, both subcategory-loading paths pair each item with a basket snapshot. Observable.range ticks once per item, flatMaps each tick to getBasketItems(), and zipWith combines the item with the result. The callback parameter is called basketItemsCount. It is really the map keyed by item id whose get(item.getId()) supplies the basket count. The name makes it look like a single number. I rename it to basketItems in both places, because the two blocks are otherwise identical. I don't merge the two blocks here, because this pass is naming and small cleanup only.

The same cleanup goes through the related classes. In ItemDetailsPresenter, item1, map and item2 become loadedItem, basketItems and basketItem, and the Pair is called idAndState instead of map. In ItemAdapter, the ViewHolder parameter View becomes view. The no-op setBasketCount(getBasketCount()) calls in the adapters go away. Nothing functional should change, so the tests only need to pin down that each item's basket count still comes from the map lookup by id, including when the id is missing.